The dialog base class keeps a flag named "cancelled" that is set when the user presses OK, so `isCancelled()` returns true on acceptance and `isAccepted()` returns the opposite of what it says. Callers read backwards and are easy to get wrong. The flag and both accessors should mean what their names say, with no change to how any dialog behaves.

Today `ButtonDialog` holds a protected `cancelled` field that starts false. Subclasses such as `LabelEditorDialog` set it to true in the `okButton` branch of their action handling. So `isCancelled()` actually reports acceptance and `isAccepted()` returns `!cancelled`, which is the inverse of its name. This label editor's print path checks `!setupDialog.isCancelled()` to bail out, meaning "return unless OK was pressed." Callers elsewhere carry comments explaining that the flag is set on OK. That shows the naming has already confused people.

I am renaming the field to `accepted` and pointing `isAccepted()` at it, with `isCancelled()` as its negation. That keeps both accessors and makes both truthful. The alternative is to leave the field alone and swap only the callers, but that keeps the misleading name in every subclass that assigns it. Every `cancelled = true` on OK becomes `accepted = true`, and every `isCancelled()` check becomes `isAccepted()` with the same polarity, across this file and the other dialogs and callers. The reset and escape paths probably still need a look, to confirm nothing writes the old field.

A test should pin down three things: OK yields `isAccepted()` true, Escape or close yields false, and the print setup path returns early when the dialog is not accepted.